When the shop home opens its shopping cart, the cart gets the shop id, a flag and the shop name, but not the shop's base delivery price. The cart therefore cannot judge the order against that threshold. The shop home should pass the price it already knows along with the rest.

Today RouteUtil's forwardShoppingCart takes the shop id, a flag and the shop name. It puts them in the extras "DATA_TAG", "flag" and "EXTRA_TAG" and navigates to ACTIVITY_PRODUCT_SHOPPINGCART. ShopHomeActivity calls it with shopId, 1 and shopInfo.name, so its baseDeliveryPrice never reaches the cart. I am adding an overload with a fourth double parameter that puts the price as "EXTRA_DATA_OTHER". I am not changing the existing signature, because other callers probably still use the three-argument form, and I have not checked them all. ShopHomeActivity will switch to the new overload. ShoppingcartActivity still needs a look to confirm it reads that double under the same key.

ShopHomeActivity has a related problem. It reads shopInfo.businessFlag when the cart count comes back, but shopInfo is lateinit and is set only when the detail request succeeds, which may happen later. So I guard that read with an isInitialized check. A test should start the shop home and open the cart through its route. It should check that the started intent targets ShoppingcartActivity, and it should also cover a cart answer that arrives before the shop detail.